The dashboard map screen reads the user's position and stores it as the current latitude and longitude, which later steps depend on. None of the ways it gets that position are covered by tests. Nothing checks that a fix is taken once the user grants the location permission at the prompt. Nothing checks that, when the permission is already held, the last known GPS position is used. The car-pool screen's handling of GPS being switched off is also untested. I want these behaviours pinned down so that changes to the location code cannot quietly break them.

Today the dashboard map tests only cover the case where a current latitude is already stored in preferences. One of them, for example, expects a "Your Location" marker at 12.96, 77.58. That means the code that actually obtains a position never runs under test. On creation, DashboardMapCouponActivity apparently either asks for ACCESS_FINE_LOCATION through a permission fragment tagged "tedpermission", or, when the permission is already held, reads the location right away. The result is written to preferences as the strings "currentlat" and "currentlong". I'll add two tests against that behaviour rather than touch the activity.

For the grant path, I deny the permission on the shadow application, build the activity, and find the asking fragment by its tag. Then I grant the permission and call onRequestPermissionsResult on the fragment with a granted result. I grant it before delivering the callback because the follow-up code probably re-checks the permission before it subscribes to updates. The request code I pass is 7. I doubt the library checks it, but I should confirm that. After that I push a fix through simulateLocation on the shadow LocationManager. For the already-held path, I enable GPS_PROVIDER and set a last known location before building the activity, and expect that value to be stored without any new update. Both tests share two small helpers: one fetches the LocationManager from the application, and one builds a GPS Location at 12.95, 77.57 stamped with the current time, so a freshness check would not throw it away.

There are a few traps. Preferences may already hold a latitude from the base setup, so each test first stores "NA" in "currentlat". Otherwise the wait could pass on stale data. The update may arrive through a listener or a posted callback, so I poll with waitUntil for "currentlat" to equal "12.95" instead of asserting straight away. Once that passes, in the grant test I assert that "currentlong" equals "77.57", which also pins down the string formatting of both coordinates. The second test relies on the base class leaving the permission granted by default. That probably holds, since the existing tests open the map without a prompt, but it still needs a look.

The car-pool side is a separate test. With GPS disabled, clicking pool_btn should start the location source settings screen for a result, with request code 100. The new imports cover what these tests need: Manifest, the framework Fragment, Context, PackageManager, Location, LocationManager and RuntimeEnvironment.